Reactions that are neither a plain emoji nor a custom emoji, such as paid reactions, crash the app when their icon is requested. Requests about a chat that pass a callback never hear back, so callers waiting on the result stall. Integer options should also read cleanly as an int again. Every reaction type should get an icon entry, and every callback should receive its result.

Right now getIconEntry builds its cache key by checking for ReactionTypeCustomEmoji and otherwise casting blindly to ReactionTypeEmoji. Any other reaction type, such as a paid reaction, throws a ClassCastException there. I keep the two known branches and add a third that keys on the type's class name. That gives one shared entry per non-emoji type, which fits because such a type has no emoji string to tell instances apart. IconEntry's constructor makes the same blind cast in its fallback branch, so it has to change together with this. There I pass a null emoji into EmojiSelection for non-emoji types. I still need to check that EmojiSelection and whatever draws it handle a null emoji. A test should ask for an icon entry for a paid reaction twice and check that no exception is thrown and the same cached entry comes back.

onOkResult takes a RequestContext callback but only hands the result to handleOk, so the callback is dropped. I forward the ok and error to it and guard against null, because some callers probably pass none. In intOption, the cast suggests OptionValueInteger.value is probably wider than int, so I narrow it explicitly and leave defaultValue for non-integer options.